In the news list, the divider line under items disappears from rows that are not last once the list is scrolled or refreshed, because recycled rows keep the hidden state. The read count also appears raw instead of in the app's formatted style. Both should display correctly.

In `convert`, the code hides `R.id.line` when `getAdapterPosition()` equals `getData().size() - 1`, but nothing ever makes it visible again. A holder first bound as the last row keeps its line hidden when it is recycled for a middle row. The same thing happens after new data is appended, because the old last row is no longer last. The fix is to set visibility on both branches so each bind fully defines the state. I could hide the divider through an item decoration instead, but that would change the layout approach. Explicitly resetting state in `convert` is the usual pattern here. A test should bind the last position, rebind the same holder at an earlier position, and check that the line is visible.

The read-count text is passed straight from `item.getVisitCount()` to `setText`. If that value is an int, `setText` would probably treat it as a string resource id. Either way it is not formatted for display. I'll pass it through `formatReadCount`. No other file changes, so that method is probably already available to this adapter, but I still need to confirm its signature matches `getVisitCount()`'s return type. Tests should cover zero and large counts.